The session constructor of CctTransportTask and its logSessionNull path depend on the coroutine SessionScope type, even though logging only needs the holder's SentryOptions. The task should take a plain Sentry client holder that just exposes options, so callers and tests no longer have to build a coroutine session scope.

Today the session constructor of CctTransportTask takes a SessionScope holder, ignores hub and session, sets kind to 20, and keeps only the holder as target. Later, logSessionNull casts target back to SessionScope, reads its options as SentryOptions, and logs "Session is null on scope.withSession" at INFO. The only thing it uses from the holder is options, so the tie to sessions.coroutine is heavier than it needs to be. I'm replacing it with a small holder in the monitoring package that carries only SentryOptions. Keeping SessionScope and wrapping it would leave the coroutine dependency in place, which is the thing I want gone.

The constructor parameter, the cast in logSessionNull, its comment, and the imports in the task all move to the new type. Any other callers of that constructor probably need the same update and still need a look. In the test, logSessionNullLogsAtInfo should build the new holder with debug on and a SystemOutLogger, then still assert the exact INFO line on stdout.